After an expense is saved with tax enabled, the tax setting on the expense form carries over, so the next expense added from the same form shows the "tax expense added" message even when tax is not used. Each save should begin with tax off.

In the success path of ExpenseInputChangeHandler, the snackbar text depends on expenseFormFragment2.expenseTaxEnabled. It picks R.string.tax_expense_added_successfully when the flag is true and R.string.expense_added_successfully when it is false. Nothing resets the flag afterwards. The fragment probably stays alive across saves, so once tax has been switched on it stays on, and later messages, and possibly later tax handling, reflect state from an earlier expense.

I clear the flag to false right after the message string has been built and before the snackbar is shown. That way the current save still gets the correct tax message, and the next entry starts clean. Resetting it earlier would give the wrong message for the current save. I still need to check whether any UI control bound to this flag has to be reset as well. A test should save a taxed expense and check for the tax message. It should then save a second, untaxed expense and check that the plain message appears.